The photo preview size is hard-coded as 150 by 150 at each place a picked or resized photo is decoded for display: profile photo, item detail and item add screens. Every screen should use one shared preview size so the screens stay consistent and can be tuned together.

In ProfileBasicActivity.setPhoto, after HelperChoosePhoto.resizePhoto succeeds, the preview bitmap is decoded with BitmapUtils.decodeSampledBitmapFromFile at literal 150, 150. The same literals also sit in ItemFragment2 and in two places in ItemAddActivity. The doc comments mention 150x150 too. Since these values really describe one concept, a thumbnail size for a chosen photo, I'll give them names, PHOTO_TN_WIDTH and PHOTO_TN_HEIGHT, on HelperChoosePhoto. That class already owns resizing and the photo files, so it's the natural home. Putting the constants in BitmapUtils would tie a generic decoder to app-specific UI sizing, so I prefer HelperChoosePhoto.

The constants need to keep the 150 values so nothing changes visually. The comments in setPhoto and ItemFragment2 should name the constants rather than repeat the number. The uploaded file is still the resized full image, not the preview. No behaviour changes, so a test would only need to confirm that the preview decode requests PHOTO_TN_WIDTH by PHOTO_TN_HEIGHT. I should also grep for any other 150, 150 decode calls I might have missed.